PasterPagerAdapter and similar pager adapters extend a superclass called only `k` in androidx.fragment.app. That name is unclear and fragile to build against. They should instead extend the named fragment state pager adapter, so the code is readable and tied to a stable public API.

Today PasterPagerAdapter extends `k` from androidx.fragment.app and imports it under that bare name, alongside Fragment and FragmentManager. The class comment says it caches sticker pack fragments per pack so repeated getItem calls reuse them, which matches the FragmentStatePagerAdapter style of pager. The single-letter name hides what the class actually inherits, and it may not stay the same across library versions. I'm switching both the import and the extends clause to FragmentStatePagerAdapter. Nothing else in the class needs to change as long as its overrides, such as getItem, match that superclass's signatures. That still needs a look, along with any constructor that calls super(fm).

LorneNoPagerAdapter has the same problem, and its constructor calls super(fm), so it gets the same swap. Other adapters probably reference `k` as well, so I'll search the project for that import. The key check is that the project compiles. A quick test should confirm that the pager still shows each pack's fragment and reuses the cached instance.